The main-screen native ad callback no longer builds. It still refers to the old ad-callback base class, the old holder-provider accessor and load-state setter, an old home-ad reload method on `MainActivity`, and a binding path to an ad container that the main layout no longer has.

The other screens' ad callbacks are moving to the project's current ad classes and generated bindings. The main screen should do the same and keep its current behaviour:
- kind 0 shows the ad on screen;
- other kinds preload it into the shared holder and publish LOADED or FAILED;
- kind 1 clears the held ad and requests a new one after an impression.

`MainAdCallback` extends a listener base from an old callback package. It reaches the shared holder through `AdHolderProvider.nativeAdHolder()` and writes the load state through an oddly named `g(...)` call on `loadState`. For kind 0 it inflates a `NativeAdView` into `adLayout.adContainer` on `MainBinding` imported from an old databinding package. After an impression it calls `activity.loadNativeHomeAd()` for kind 1. None of these names fit the project as it is now, so the file stops compiling while the sibling callbacks for TextArt, Font and Shuffle move to the same current names.

I want the main callback to match those siblings exactly:
- it extends `NativeAdCallback` from `adcallback`;
- it uses `AdHolderProvider.getNativeAdHolder()` from `app.helper`;
- it takes `AdLoadState` from `ads`;
- it assigns `loadState?.value` directly instead of the unclear `g` call;
- it imports `MainBinding` from the app's own generated databinding package.

I could add a compatibility alias that keeps the old names alive, but that would leave two spellings of the same holder API across callbacks. The siblings are already dropping the old spelling, so a single consistent shape is simpler.

Two renames are specific to this screen. The ad container now sits at `contentMainNew.frAds` in the main layout, and `MainActivity` exposes `loadNativeAllAd()` for the reload. I need to confirm both exist with those names and that `loadNativeAllAd` does what the old home-ad reload did. Assigning `value` on the load state probably requires the main thread if it is a LiveData-style holder. That needs a look, although the ad SDK likely delivers these callbacks on the main thread.

The control flow itself stays as it is. Kind 0 inflates and renders through `m_2.f().r`, and on failure it clears `frAds`. Other kinds publish LOADED and then store the ad, or publish FAILED. Kind 1's impression nulls the held ad before asking for a new one. A missing holder still turns every holder write into a no-op, so a preloaded ad is dropped in that case. On the order of writes: LOADED is still published before `nativeAd` is stored, so an observer reacting synchronously could read a null ad. I'll check how the main screen's observers read the holder.

A test should pin down the following:
- kind 0 on load leaves exactly one `NativeAdView` in `frAds`, and on failure leaves the container empty;
- a non-zero kind on load leaves the holder at LOADED with the given ad stored;
- a non-zero kind on failure leaves it at FAILED;
- kind 1 on impression clears the held ad and triggers one reload;
- kind 0 on impression does nothing.